The company view model opens a Realm instance the first time it is used but never closes it. Every view model that touches Realm therefore leaks an open instance after it is cleared. The instance should be closed when the view model is cleared, and only if it was actually opened.

Right now `realm` is a plain `by lazy` property. It calls `Realm.getDefaultInstance()` on first access, and the doc comment stresses that a view model which never touches Realm never gets an instance. Nothing ever calls `close()` on it, so each cleared `CompanyViewModel` that used Realm keeps its instance open. Realm counts instances per thread, so these probably pile up. `onCleared()` is the natural place to close it. But if I just call `realm.close()` there, reading the property triggers the lazy initializer, which would open a fresh instance only to close it. That defeats the point of the lazy design.

So I keep the `Lazy` object itself in a private `realmDelegate` and delegate the public `realm` to it. That way `onCleared` can check `isInitialized()` before closing, and the public API stays the same. A test should cover two cases. A view model that never reads `realm` must not call `getDefaultInstance` when it is cleared. One that does read it must have that instance closed after `onCleared`.